Several task classes and utilities pass collections through the opaque helper `r_2` (`b0`, `Z`) to copy sets into lists or fill a HashSet. Its behaviour is unclear from the name and it hides simple collection copies. Call sites should read as ordinary Kotlin collection copies, with the same results as today.

Today `PhotoActionTask` hands `r_2.b0(BaseFileActivity.visitedPaths)` to `deleteByIds`, both inline in mode 0 and as `ids` captured before `visitedPaths.clear()` in mode 1. `PreviewActionTask` does the same with `ActivitySsPreview.selectedIds`, and `AppUtils` uses `r_2.Z(first, set)` to fill a HashSet and `r_2.b0(first)` to make a list. The names tell a reader nothing, and I have to trust that `b0` makes a snapshot copy. That matters in mode 1, where the copy must stay intact after the set is cleared.

I'll use `toList()` for `b0` and `toCollection(set)` for `Z`. `toList()` returns a new list, so `ids` still holds its entries when the deferred DAO call runs after `clear()`. `toCollection` returns the set it fills, but `AppUtils` already yields `set` afterward, so ignoring the return value is fine. I'll drop the `ic.r_2` imports, and I still need to check the other files for remaining uses. A test should pin down that mode 1 deletes the ids that were present before clearing.